The photo wall's folder-picker popup sets its background with a bare numeric 0 color. That is hard to read and leaves the intent unclear. The popup should keep its fully transparent background, with the intent stated plainly so future maintainers don't misread or "fix" it.

In PhotoWallActivity, the popup that shows over id_bottom_ly is built as a PopupWindow with MATCH_PARENT width and seven tenths of the screen height. Its background is set to new ColorDrawable(0). The background drawable has to be non-null so that setOutsideTouchable(true) and dismiss-on-outside-touch work. The value 0 is an ARGB int with zero alpha, so it is already fully transparent. But a bare 0 could be taken for "no background", or for black by someone who forgets about the alpha channel.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant's value is 0, so the rendered popup and its touch handling stay exactly the same. I'm not adding a drawable resource because the inline constant is the smallest clear change. There is no behavior to test beyond confirming the popup still looks transparent and still closes on an outside tap.